The daily cache check no longer builds. It still calls preference read/write methods and an executor accessor that the preferences and executor classes no longer offer under those names. Other callers are being moved to the current API at the same time. This code should compile against the current API and keep the same once-a-day timing.

Today checkAndFixData reads "check_cache_time" from AppPreferences with getLong(0L, key). If the value is not positive, it only stores the current time. If at least 86400000 ms have passed, it stores the time first and then obtains an executor through ExecutorHolder.getDynamicThreadExecutor() to run a CacheCheckTask. The failure comes from those old names. The preferences now expose getLong2 and putLong2, as the download reminder code uses too. The holder hands out its ConfigurableExecutor through getInstance().

I am keeping this a straight rename rather than restructuring the check. The ordering already matters: the time is written before scheduling, so a failing task still blocks a retry within 24 hours. I still need to confirm that getLong2 and putLong2 take the default value or new value first and the key second, as the old calls did. I also need to check that getInstance() returns a ConfigurableExecutor with the same dynamic-thread behavior.

A test should pin down three cases. A first call stores a timestamp and queues nothing. A call less than 24 hours later does nothing. A call at or after the 24-hour mark updates the timestamp and queues exactly one CacheCheckTask.